The settings an app passes when it initializes the SDK are ignored by the dependency-injection module. Barcode file storage takes its directory only from a shared-preferences value. Document scanners are always built with a default configuration, and the OCR engine always uses default OCR settings. The graph also cannot supply PDF generation, cleanup of stored pages, drafts and documents, or TIFF generation, so callers must build these by hand. The module should honour the configured files directory, scanner configuration and OCR settings, keep today's defaults when no configuration is given, and provide those three services.

At present GalleroSdkModule is a stateless class. providesBarcodeFileStorage reads the "CUSTOM_SDK_FILES_PATH" string from the default shared preferences. Both PageStorageProcessor and PageProcessor get a scanner from documentScannerFactory.create(DocumentScannerConfiguration()). The OCR engine manager is built with OcrSettings.Builder().build(). None of these paths can see what the app configured through GalleroSDK.Configuration. The module also has no provider for IPdfGeneratorFactory, Cleaner or TiffGeneratorManager, so anything that injects them has nothing to bind to.

To fix this I give the module a constructor parameter holding a nullable GalleroSDK.Configuration, with null as the default. An alternative would be to keep writing the custom path into shared preferences and read it back, which the barcode provider already does. That only covers the path, though. The scanner configuration and the OCR settings are objects, not strings, so the preferences route does not extend to them. Passing the configuration into the module gives every provider the same source. The null default keeps a no-argument GalleroSdkModule() valid, so existing construction sites still compile and keep today's behaviour.

Each place that builds its own default now uses the configured value when present. If the configuration's sdkFilesDirectory is absent, the barcode storage still falls back to the preference value, so users who set the path that way are unaffected. The scanner and OCR providers fall back to DocumentScannerConfiguration() and the default OcrSettings. The new providers handle the files path differently. The PDF generator factory and the cleaner's DocumentStoreStrategy receive configuration?.sdkFilesDirectory?.path directly, with no preference fallback. What DocumentStoreStrategy does with a null path still needs a look.

For the new bindings, PdfGeneratorFactory builds a DocumentStoreStrategy, a SimpleComposer and a GalleroPdfGenerator. This build has no OCR-capable PDF generator, so create ignores the OCR config and always returns the generator without a text layer. I note that in the provider's doc comment so nobody expects searchable PDFs. The cleaner needs a DraftPageStorageProcessor. That processor takes a document scanner, so it uses the same configuration fallback as the other scanners, plus an InternalDraftPageStorage built from the application and the page storage settings. TiffGeneratorManager needs only the context and the file IO processor.

Because the provider methods are instance methods of the module class, Dagger's generated factories take the module instance. The ProvideCleaner, ProvidePdfGeneratorFactory and ProvideTiffGeneratorManager factories follow that pattern. Wherever the component is created, the initializer probably needs to pass GalleroSdkModule(configuration) explicitly. Otherwise the configuration silently never arrives. That call site still needs a check. The bindings for ImageFileIOProcessor, LegacyPageStorage and PageStorageSettings must already exist in the graph for the cleaner to resolve, and I need to confirm they do.

Tests should cover both sides of each fallback. With a null configuration, the scanner factory should receive a default DocumentScannerConfiguration, the OCR manager the default settings, and the barcode storage the preference path. With a configuration, each provider should receive exactly the configured object or path. This includes the scanner inside the cleaner's draft processor and the path given to the PDF factory. A test should also show that the PDF factory returns a generator when given a non-null OCR config, and that the three new types resolve from a built component.